The parcelable message class that the BLE service broadcasts with "ACTION_DATA_AVAILABLE" is named Message2. That name says nothing about what the class holds and hints that some other version exists. It should get a clear, descriptive name across the library and its tests, with no change in behaviour.

The OBD library has one decoded-frame type. ProtocolDecoder.decodeFrame builds it, BluetoothLeService puts it into the intent extra "msg", and both OBDOperate's receiver and FileSender's receiver read it back. The name Message2 is opaque, so I'm renaming the class to ObdMessage. This is purely a rename. The fields, the Parcel read order in the protected constructor (cmd, msg, crc, seqNo, fwData) and CREATOR keep their logic; only the type names change.

I'm doing a real rename rather than leaving Message2 as a deprecated alias. A second class would break the getParcelableExtra casts, which depend on CREATOR's type. In OBDOperate only the import and the local variable in the ACTION_DATA_AVAILABLE case change. FileSender's handleAck, finishSending and isSuccess signatures change along with it. I also fix the ProtocolDecoder doc comment and update ObdProtocolTest. The existing tests should still pass unchanged in substance: report-frame decoding, the bad-checksum null msg, and the file-sender ack round trip through a broadcast. I still need to check for any string or reflective references to the old class name.